The dial pad has three problems. Contacts are added to the list from inside a handler callback instead of on the UI thread that owns the list, which risks races with view updates. The check for whether the cached call location is still recent compares a millisecond difference against a bare 10800, so the cached coordinates are almost never reused. When placing a call or handling a dial-pad click fails, the exception is swallowed silently. Fix all three so dialing behaves predictably and failures can be diagnosed.

In onCreateView the fragment posts a Runnable to `handler` that calls `contacts.addAll` directly on `ContactController.getInstance().contactsById.values()`. I can't be sure which thread `handler` runs on, and `contacts` is a field that probably backs an adapter. So I take a snapshot into a new ArrayList inside the handler callback, then apply it with `view.post`, which runs on the main thread. Copying first keeps the live map view from being iterated while it might change. To capture `view` in the inner class I make it final. A possible edge case is that the view is detached before the post runs. Posting to a view that is not yet attached is probably queued, so it is worth checking whether the list still needs clearing if onCreateView runs twice.

The location check subtracts a stored timestamp from `System.currentTimeMillis()` and compares the result with 10800. That value reads like a number of seconds, while the difference is in milliseconds, so the cached coordinates count as recent only within the first few seconds after an update. Multiplying by 1000L brings both sides into milliseconds and keeps the arithmetic in long. A test should store a timestamp a little under the limit and confirm the cached coordinates are used, then store one a little over and confirm the other branch runs. How that stored time is written still needs a look to confirm it is in milliseconds.

Both catch blocks are empty. I log each one through `EventLogger.logEvent` with a separate tag, "CallDialPad" and "ClickDialPad", so failures can be traced. I keep catching the exceptions rather than letting them propagate, so user-facing behaviour stays the same. `e.getMessage()` may be null, and EventLogger still needs a look to confirm it accepts a null message.